The shared persistent state base class that our request holders build on has a new API, and the station table request store still uses the old one, so it no longer fits alongside the connection request holder. The store should work on the new base with the same behaviour: the stored request is loaded at startup, the date and departure direction can be read and changed, reset keeps only location, date and direction, and the direction is always forced onto a tab the config actually shows.

Today DepartureRequestStore seeds its companion instance with updateValue(loadRequest()), hands callers copyValue(), and mutates through modify with a receiver lambda. It corrects the direction in an onAfterSet hook and reads persisted text via super.storedValue. The base now offers update, value, updateState taking the current request as it, an onBeforeSet hook and getStoredValue(), and ConnectionRequestHolder is moving to the same calls. I am following that holder rather than wrapping the old names, so both holders read the same way.

The real behavioural point is the hook. The check that turns a departure request into an arrival when the config hides the departure tab is meant to run on every set. As onBeforeSet it probably runs before the value is stored and persisted, so a stored request should never disagree with the config. getCurrentRequest now returns value instead of an explicit copy. Whether value already hands out a copy still needs a look in the base, because callers may mutate the returned request. If they do and value is shared, that would be a regression.

loadRequest still parses the stored text even when options are not persisted, so that location and date can be reused. That path has to keep working through getStoredValue(). Other callers of the old names elsewhere need a check too.

A test should pin down a few cases: with the departure tab hidden, setting a departure request ends up stored as arrival; resetRequest keeps location, date and direction; and changing the date through setDate is visible in the next getCurrentRequest.